The scan library screen and several other screens get their theme colours through single-letter accessors such as `e.i` and `e.e`. Nobody can tell from the code which colour is meant without looking it up, and mistakes are easy to miss in review. The colour lookups should read as what they are, such as primary text or accent, and the colours on screen must stay exactly as they are now.

In ScanActivity the checkbox and processing-file text is coloured with `e.i(this, ThemeHelper.getAteKey(this))`. Both checkboxes are then tinted through `com.afollestad.appthemeengine.c.b_2.a` with `e.e(...)`. The names say nothing about what they return. From how they are used elsewhere, `e.i` is the primary text colour, `e.k` the secondary text colour, `e.e` the accent and `e.y` the icon colour. I'm moving every call site to the matching named accessors on `Config`: `textColorPrimary`, `textColorSecondary`, `accentColor` and `iconColor`. I'm not wrapping the old calls in local helpers, because that would only add a second layer of naming. The mapping has to be one-to-one. If one letter goes to the wrong method, a colour changes quietly, so I still need to check that each named method gives back the same value as the letter it replaces.

The same swap has to happen in every file that imports `e`. That includes ScanFoldersFragment, the list fragments, PlaylistFragment's header and AlbumDetailFragment's fab tint, and probably more, so I'll search the project for that import. Each site must keep the key it passes now. Some pass `getAteKey` and others `getThemeKey`, and I'm not unifying those here. The `b_2.a` tinting helper still has an unclear name, but I'm leaving it for now. A check should confirm that the scan screen's checkbox text, processing text and checkbox tint colours match their current values in both light and dark themes.